When the color seek bar sits at a non-zero offset inside its parent, its track is drawn shifted by that offset and can run past the right edge. Also, changing the progress updates the number label but the bar doesn't redraw until something else triggers it. The track should sit within its own bounds and the bar should repaint as soon as progress changes.

layoutTrack receives l, t, r, b from the view's layout, and those are parent-relative coordinates. The vertical math already uses the difference b - t, so top is local. The horizontal math adds l to trackStartPadding and subtracts trackEndPadding from r, though, which puts the track in parent space. Drawing happens in the view's own coordinates, so any non-zero left offset pushes the track right by l. Using trackStartPadding for the left edge and r - l - trackEndPadding for the right edge gives local values and matches the vertical logic. When l is 0 the result is unchanged, which is probably why this went unnoticed.

Both places that set progress update valueView's text but never call invalidate(), so the thumb and track keep their stale drawing. I'll call invalidate() right after the text update in each. A test should lay the bar out at a non-zero left offset and check the track bounds, and should check that a progress change triggers a redraw.